In NovelTitleBar2, and in several other novel views and top bars, the private setup methods are named enable() and disable(). Those names are misleading. "enable" actually builds the bar's buttons, and "disable" lays out the right-hand buttons for the current orientation and reruns on every configuration change. Renaming them so each says what it does makes the construction and rotation paths readable. Behaviour must not change.

In NovelTitleBar2, both constructors call enable(). It adds the left back button and the centre button with an END ellipsize, then calls disable(). disable() picks the right-side layout from layoutMode: landscape gets its own layout, and anything else, including undefined, falls to portrait. onConfigurationChanged stores newConfig.orientation in layoutMode and calls disable() again. So "disable" is really the orientation-dependent rebuild, and reading onConfigurationChanged suggests the bar is being switched off when it is not. I'm renaming enable to initButtons and disable to layoutRightButtons. I'm keeping the existing split rather than folding everything into one method, because the rotation path must rebuild only the right side and must not add the left and centre buttons a second time.

The same misleading enable() is used in NovelTitleBar, NovelTopBar, ChapterIntroView, NovelShelfItemView2 and PersonalCenterPage's TitleBar, so I'm renaming those too. Each gets a name that fits what it builds: initButtons, initBar or initViews. All of these are private, so only their call sites change. Still, it is worth a quick search for reflective or string-based references. NovelTopBar's constructor setup and NovelTitleBar2's share a superclass chain, and keeping them private with distinct names avoids any confusion about overriding. This is a pure rename, so no new test is needed. Existing layout tests should still show the same buttons in portrait and landscape and after rotation.